The rank screen's message handler, like several other handlers and click listeners, uses generic local names such as localMap, which hide what each value holds. Rename these locals so the code reads clearly, without changing any behaviour.

In RankHandler, the loaded-ranks branch casts paramMessage.obj to a Map under the name localMap. It then reads "userRank" into self.rankInfo and "ranks" into self.answerList, and when rankInfo is non-null it shows the score on myScoreButton. The name says nothing about what the map holds. The comment above it already says the map holds "userRank" and "ranks", so I rename it to result. Other files get the same treatment: localList becomes reviews, page or lastPage, localIntent becomes intent, and localLessonItem becomes course. The paramInt and paramLong parameter names look just as opaque, but I leave them for now to keep this step small and purely local.

This is a rename only. The null check on the map, the casts, the key strings and the server-wins comment all stay as they are. Each renamed variable is local to its method, so nothing outside the file depends on it. There is no new behaviour to test. A compile, plus the existing rank-screen flow showing the same score text and list, is enough to confirm nothing changed.